The bespeak activities send controller requests and match replies in handleMessage using bare integer codes such as 3100 and 3115. A reader cannot tell what a number means, and a typo in one place silently breaks the request–reply match. Each request code should carry a readable name, shared by the send side and the receive side.

In this activity the controller codes appear twice. The ID-card/name query uses 3100 and the for-me order list uses 3115. Both are passed to batchRequest.pushRequest, and both are switched on in handleMessage, where each handler fills the list before batchRequest.pushResponse runs. Nothing ties the send site to the case label except the literal, and the same pair is repeated in MyBespeakDetailActivity. I want named constants on BaseController, WHAT_BESPEAK_BY_IDCARD_NAME and WHAT_FOR_ME_BESPEAK_LIST, so every activity refers to one definition. Per-activity constants would just copy the duplication.

The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must stay 3100 and 3115 exactly, so the controller's dispatch probably still needs checking against those values. Behaviour should not change: the handler-then-pushResponse order stays as it is. Besides this file, the other activities get the same replacement for their codes (3111, 3112, 3510, etc.). A test only needs to confirm that each constant equals its old literal.